The fast food list screen does not build against the real EventBus, support library and ViewPager APIs. It calls members with short, unclear names such as a, c, d, b, g and j that those libraries do not offer. The screen should register and unregister for events, build its tab pager, and show the recommend coupon pager using the standard public methods. It also has two behaviour problems. The businessman id is not filled in from the route parameter the callers send. The tapped coupon's index is read from the wrong event field, so the recommend pager may not open on the coupon the user tapped.

Right now FastFoodListActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. It builds CouponPagerAdapter from j(), calls viewPager.c(...) and pagerAdapter.c() after setting up the tabs, and calls fragment.g(bundle) for each tab fragment. In the recommend panel it chains couponPager.d(), c(3), b(positionSelect) and b(listener). None of these names say what they do, and they do not match the public APIs of the libraries we link against. The sibling activities and the list fragment use the same pattern, so I'll fix this file along with them.

Each call maps onto a method whose meaning is clear from the context. The a/c pair in onCreate/onDestroy is register/unregister. The j() passed into a pager adapter constructor in an activity is getSupportFragmentManager(). Setting a Bundle on a new fragment is setArguments. After the tabs and fragments are set up, c(size) on the ViewPager is setOffscreenPageLimit, and c() on the adapter is notifyDataSetChanged. In the recommend panel, d() before re-adding a listener is clearOnPageChangeListeners, c(3) is setOffscreenPageLimit(3), b(int) is setCurrentItem, and b(listener) is addOnPageChangeListener. I could add wrapper helpers with these short names, but that keeps the confusion alive. Calling the real methods directly is simpler and matches the other files.

The field businessmanId uses a bare @Autowired, so the router injects it from an extra keyed by the field name. The callers probably pass the id under the lowercase key "businessmanid", so I'll name it explicitly in the annotation. I'll still check the route builders to confirm the exact key. If it is wrong, businessmanId stays 0 and every tab fragment gets key_businessman_id of 0.

In the event handler, showCoupons currently takes event.getPosition(). The fragment's click listener posts CouponEvent(15, couponList, position). My guess is that this constructor stores the tapped index as the extra int rather than in the position field, so I'll switch to getExtraInt(). I need to check the CouponEvent constructors before I rely on this. The panel then selects positionSelect and shows "(positionSelect + 1) / count", so a wrong index shows the wrong coupon and the wrong counter. The recommend panel sets the adapter, clears the page listeners, refreshes neighbours, sets the adapter again and adds a new listener. I'll keep that order, so reopening the panel does not stack up duplicate listeners.

A test should check several things. Opening the screen with a businessmanid extra should pass that id to every tab fragment's arguments. Tapping the Nth coupon should open the recommend pager on item N with the counter reading N+1 over the total. The offscreen page limit should equal the number of tabs. Leaving the activity should unregister it from EventBus.